The composer type used by the board screen, board sheet, GarneRex sheet and generation-mode sheet content is moving to a method-based API. Its applier, compound key hash and "inserting" flag should no longer be read as bare fields. The empty-slot marker from `b1.n_2.a` should also stop being tied to the `b1.g_2` type. Today these content classes reach into those fields directly and declare the marker as `b1.g_2`, so they break once the composer's surface changes. They need to compile against the new API, and every sheet and board must lay out, insert and reuse nodes exactly as it does now.

Every layout block in this content class follows the same sequence. It reads `composer.a` into a local called `host`. It computes a key hash with `Long.hashCode(composer.T)` and gets the composition context from `composer.m()`. After `composer.i0()` it branches on `composer.S`: when that is true it calls `composer.l(reuse)` to create the node, and otherwise it calls `composer.s0()` to reuse the existing one. Separately, slot-table reads compare `composer.R()` against `b1.n_2.a`, which is held in a local typed `b1.g_2`. This happens for the query setter in the board content and for the `emptyMarker` in the dialog branch.

The composer should now expose the applier, the key and the inserting flag through accessor methods, `a()`, `T()` and `S()`, not through fields. The marker local is typed `b1.g_2`, which ties this code to the sentinel's concrete class. That tie probably has to go along with the field access. The same pattern appears in `BoardSheetLambda`, `GarneRexBottomSheetContent` and `GenerationModeSheetContent`. I update all of them together so that no call site is left on the old access. Further files probably need the same treatment and still need a look.

I keep the change mechanical. Each field read becomes the matching accessor call at the same place in the sequence. The timing matters most for `S()`. It is read right after `i0()`, and its value decides between `l` and `s0`. Caching it in a local earlier in the block could read a stale state, so I leave the call inside the `if`. `T()` likewise stays after the measure policy is built and before `m()`.

Re-exposing public fields on the composer would avoid touching these files, but that works against the direction of the composer's API. Adding a helper that bundles the node-emission steps is also tempting given how repetitive the blocks are. I don't do it here. It would change structure in many places at once, and the comments in the sibling classes ask that the ordering stay identical across the column, row and box sequences.

For the marker, typing the local as `Object` is enough. The only use is a reference comparison, `nextSlot == empty`, so the declared type has no effect on the result. `R()` already returns `Object`, so no cast is needed either. The slot behaviour is unchanged. The board's query setter is still built only while the slot holds the marker and is never rebuilt afterwards. In the generation-mode sheet, the click action is still rebuilt only when its inputs change or the slot is empty. `Long.hashCode` on the returned long gives the same key as before, as long as `T()` returns the value the field held.

A test should compose each sheet once and check that nodes are created through `l`. It should then recompose and check that the same nodes are reused through `s0` rather than recreated. It should also assert that remembered lambdas survive recomposition where the code intends that, such as the board's query setter that keeps its first query holder. The key hash passed to the node setters should match what the composer reports for the same group. Finally, the skip path should still run when `changed & 17` equals 16.